When submitting a review or comment, a failed request does nothing: the failure is swallowed and the user sees no sign of a problem or why it happened. A failed submission should show the server's error message so the user knows it did not go through.

Right now getComment in Presenter_goto hands the ratings, content, images and ids straight to mModel_goto.getComment. The ResultCallBack's onFail is empty, so an error string from the model is thrown away and nothing tells the user. The comment above the call even says failures are ignored. The same empty onFail appears in other presenters, such as the store, supply, market search and ask-release ones, so this is a common problem across them.

The simplest fix is to call ToastUtil.showShort(error) in onFail and update the comment to match. I could also add a failure method on IView_goto. But nothing on this screen needs to react to a failed submit beyond telling the user, so a toast is enough and the view interface stays as it is. Inputs are still passed through unchecked. A test should check that onFail shows the given error text and that onSuccess behaves as before. If the error string can be null or empty, ToastUtil probably needs to handle that, which I still need to check.